When a consultant signs the customer's part of one ficha de gerenciamento and then opens another OS's ficha in the same session, the second ficha acts as if the customer had already signed it. It can then be concluded without its own customer signature. Each ficha should consider only its own signatures, and concluding a ficha that lacks the customer's signature should show the usual message asking for it. The ficha should stay unconcluded. A regression test should cover this session sequence.

FichaGerenciamentoActivity keeps listaAssinatura as a static field, so every instance shares one list. onCreate already resets the other static, nroOs, so that a leftover OS number cannot leak into the next screen, but it leaves listaAssinatura alone. The menu code states this directly: until the evidence request answers, the list "still holds whatever it held before". When the next ficha opens, the delivery tab and the conclude check therefore see the previous ficha's customer signature. A ficha with no signature of its own can pass the check.

The fix is to give listaAssinatura a fresh empty ArrayList in onCreate, next to the nroOs reset, and to update both comments. I could make the field an instance field instead, but other code probably reaches it statically. The test I plan reads FichaGerenciamentoActivity.listaAssinatura that way, so resetting it in onCreate is the smaller change and matches how nroOs is already handled. The menu's six-step signature button now starts from an empty list rather than stale data, which is the behaviour I want.

For the test, I sign the customer part on OS 61000 and wait for the AssinaturaFichaCliente evidence. I reopen that ficha so the list fills, then open OS 45120, check one delivery item and press conclude. The test expects the "Para finalizar a Ficha de Gerenciamento é necessário a assinatura do cliente" dialog and an OS whose Ficha is still not a JSON object. The existing temEvidencia helper calls deepCopy on whatever get returns, which throws when the OS has no evidence entry yet. Polling it before the signature arrives would crash, so it has to return false when the entry is null.